The typeface picker only offers "default" plus whatever files happen to sit in a folder on device storage, so the fonts bundled with the app never show up. The list should show the system font followed by every font file shipped in the app's assets/font folder.

Right now getTypefaceList adds a "default" entry of type 0 and then lists the files in the directory at Constant.FONT_DIR_PATH, adding each by file name as type 1. That folder is outside the APK. If it is missing, listFiles returns null and the user sees only the default entry. The fonts we actually ship are in assets/font, so I want to enumerate them with context.getAssets().list("font"). The context parameter is already passed in and has gone unused until now. Each asset name becomes a type 1 entry, just as the file names were. This also lets me drop the Constant and File imports here.

AssetManager.list throws IOException, so I catch it and fall back to the default-only list. That matches how a null listFiles result was handled before. Whatever code turns a type 1 name back into a Typeface still needs a check: it has to load the font from assets under "font/", not from the old directory. A test should pin that "default" comes first as type 0, followed by one type 1 entry per asset name, with no extra entries and nothing thrown.